The app-download path has three faults. A connection that drops partway fails the whole download instead of continuing from the bytes already saved. A finished download installs on the first tap of its notification, but later taps do nothing. With two downloads running, dismissing the older one's notification does not cancel it, because the newer download's dismiss action replaced it. Notification work also runs on the main thread even though it fetches an icon over HTTP. Each download should recover, reinstall on every tap, and cancel on its own dismissal.

Today DownloadThread marks the download as failed (state 8) and calls onDownloadError whenever an exception arrives while it is downloading and not stopped. A single dropped connection therefore ends the download, even though downloadedSize already records how far it got. The pause/resume path already knows how to continue from a position, using a range when the server honours one and starting over when it does not. So the natural fix is to treat a mid-stream break the same way, once: if the stream was opened and info.retryEnabled is still set, report onDownloadTryAgain, clear the flag, set pos to downloadedSize and loop. A single retry keeps a dead server from spinning the thread forever.

The dismiss problem is in NotificationHelper. The delete intent uses request code 0 with FLAG_CANCEL_CURRENT, so posting any download's notification cancels every other download's delete PendingIntent. Keying it on getNotificationId(download.messageId) means CANCEL_CURRENT replaces only that download's own earlier intent. This only holds if each test download has its own message_id. The test's download() helper therefore has to build one from the file name in the URL, or both downloads share a notification id and the test proves nothing.

The repeated-install fault comes from the content intent being FLAG_ONE_SHOT. On status 7, onNotificationClick calls install directly and never refreshes the notification, so the spent intent stays. Sending message 9 through the handler should run the install and post the notification again with a fresh click intent. I am also moving DownloadNotifyHandler off the main looper onto its own JHandlerThread. Its steps build notifications whose icons are fetched over HTTP, and that work does not belong on the main thread.

That move breaks the test's assumptions. awaitDownloading and awaitStatus idle the main looper after seeing the status, but the notification is now posted from the worker, so idling proves nothing. awaitDownloading has to poll until the notification exists, and awaitStatus until its status text also matches DownloadNotificationBuilder.statusText for the current info. For status 6, they poll until the notification is gone. The package-added test likewise has to await the notification's removal instead of idling and asserting. Installs may now start alongside other activities, so an awaitInstall helper should skip started activities until one with the APK mime type appears. act should call pending.send() first, so a canceled or spent intent throws instead of passing silently. That is exactly what exposes the delete-intent and one-shot faults.

The tests should pin each fault down separately. For a broken connection, the server serves half the file with no length and then drops the connection. The test asserts that the final file matches the APK byte for byte, that some range other than bytes=0- was requested, and that an install follows. For repeated install, the test taps the finished notification twice and sees an install each time. For dismissal, the test starts a slow older download and then a newer one, dismisses the older, and checks that it reaches status 6, that its file is deleted, and that report 1243 arrives. I will split the existing pause-and-resume test from this dismiss case so each failure names its cause.

ExampleServer needs a broken set and a ranges log. It probably also needs a cached thread pool as executor, since two slow downloads plus report requests would otherwise queue behind one another on the default executor. The break only applies to a request without a Range header, and the entry is removed when used, so the retry is served normally.